The location search test only checks the "Current position" default row and that a typed name lists server matches. It never checks what happens when the server finds nothing. Add coverage so a name with no match shows the "The location was not found." message in the results list, which keeps that message from breaking silently.

The test in LocationSearchTest opens the location search from the request screen's "from" field. It asserts that the first row is "Current position", then types "talnolor" and waits until "Talnolor Markt" appears. The error path is never exercised. I add a step between these two: set nameInput to an unknown name such as "Atlantis", then poll with the same repeat-30-and-idle pattern until the adapter's errorText is non-null. After that I read the first child's text_error_message and assert it equals "The location was not found." I run rows(list) first, probably so the RecyclerView lays out its children before getChildAt(0) is read.

Putting this before the successful search also checks that the list recovers. After an error, typing a valid name must still fill in the matches, and the existing "talnolor" step already covers that. No production code changes. The class doc comment gets a clause for the new unknown-name case.